When a livestock farm is picked in the balance edit screen, the plan is saved with whatever text the selected spinner item turns into, not the farm's id. The stored farm reference is therefore wrong. Both creating and editing a plan should record the chosen farm's actual id, so the plan points at the right farm.

Right now both places in BalanceEditFragment that fill mExplotation call setLivestockFarmId with singleSpinnerSearch.getSelectedItem().toString(). One is the normal save path, the other is the branch that builds the plan before going back. getSelectedItem on SingleSpinnerSearch returns the chosen KeyPairBoolData, so toString gives that object's text form. That is probably its default representation or its name, not an id the backend or local store can match to a farm. The fix is to read the item's id and convert it with String.valueOf, since setLivestockFarmId takes a string and the id is probably numeric.

I could override toString on the item class instead, but the spinner shows item names, so the display text would be mixed up with the id. I have to change both call sites together, or save and go-back will store different values. getSelectedItem returns null while nothing is chosen, so the existing assumption that a farm is picked still holds. A test should pin that after selecting a farm, the plan's livestock farm id equals that farm's id as a string, in both create and edit mode.